The tests for the dialogue and reading lessons that need "no parent phone on the server" clear the phone before the app starts. They then put it back in tearDown. This leaks state between tests, and it seems to get lost when a fresh install resets the stub servers to seed data. These tests should set their own server data on the fresh install's servers before the student logs in. No cleanup afterwards should be needed.

Right now the parent-phone test calls LessonSupport.parentPhone("") before learnAsA. learnAsA goes through LessonSupport.openPart and AppStart.student, which installs fresh and logs in. Then tearDown restores "010-5555-6666" for whoever runs next. That ordering only works if the servers the app talks to are the ones I changed. Other tests, like BackEndJobsTest and HomeBooksJobsTest, are moving to "each test starts from the seed data", with server changes made after launch. So a change made before launch probably gets wiped out. The restore in tearDown is also a workaround for shared state that a per-test reset makes pointless.

My plan is a Runnable atServer field in each lesson test, defaulting to a no-op. I pass it through a new openPart(part, atServer) overload into AppStart.student, which should run it on the fresh install's servers before login. The old openPart(part) delegates with a no-op so other callers keep working. The phone test then just assigns atServer before learnAsA, and the reset in tearDown goes away. I still need to check that AppStart.student really runs the Runnable after the servers are reset and before login. The test itself should show that the phone popup appears, which it only can if the phone really is empty at login.